The live buddy fragment no longer compiles against its collaborators. Their public shapes have changed. The presenter, the right-side layout and its bean, the bitmap helper and the view interface all now declare their members and nullability differently, and the fragment still uses the old forms. The goal is to bring the fragment's call sites back in line so the module builds again. Runtime behaviour must stay the same: the same requests fire on view setup and after a pickup, the guide step still enables only the live book button, and the diary red point still toggles as before.

The fragment talks to several collaborators whose declarations have moved, and every mismatch is now a compile error. On setup it calls presenter.getAchievementRedpoint() and presenter.getBudCoin(), and in the pickup-success path it calls presenter.getBudCoin(). It writes coinClick, livebookClick, livediaryClick, liveRankClick and captureClick on LiveBuddyRightLayout.LiveBuddyRightBean. It reads liveDiaryRedpoint as a property on the layout. It passes the result of ToolMethodManager.coverResultToBitmap straight to setupBoom. And it overrides renderLiveEmojiAutoItem and pickupReportFailed with nullabilities that no longer match the LiveBuddyView interface.

For the presenter, the two request triggers are now exposed as properties, so the call sites become bare reads of presenter.achievementRedpoint and presenter.budCoin. A statement that only reads a property looks odd, but the getter is what fires the request. I should confirm the presenter's getters really carry that side effect, because a plain field read would silently drop the coin and red-point refresh. I keep the calls in the same places: on view setup, and right after a successful pickup before the source id is read.

The bean's flags are now surfaced as isCoinClick, isLivebookClick, isLivediaryClick, isLiveRankClick and isCaptureClick. They are still assigned 0 or 1, so only the names change. The guide step still sets just the live book flag to 1 and the others to 0. The enable/disable branch on liveLiveBookTag still writes all zeros or all ones. The red point on the layout is now reached through getLiveDiaryRedpoint() rather than property syntax, and CardSortFragment makes the same kind of move with getRightText() on TopBarLayout. I am not renaming the bean fields themselves, because the layout and its other users depend on them. Adapting the fragment is the narrower change.

The nullability shifts need more care. coverResultToBitmap now returns a nullable bitmap, and setupBoom wants a non-null one, so I only call setupBoom when there is a bitmap. I still hand storeBitmap to presenter.saveDiary and still save presenter.liveCacheData afterwards. That compiles only if saveDiary accepts a nullable bitmap, so I need to check that, and also check how it behaves when given null. renderLiveEmojiAutoItem now receives a non-null Emoji and String. The existing emoji?.let becomes redundant, but it is harmless, and I leave the body alone to keep the change minimal.

pickupReportFailed goes the other way: liveContentItem may now be null. Inside the loop I switch to liveContentItem?.sourceId. StringUtils.equals handles a null argument, and it only returns true when both sides are null. So a null item removes nothing unless pickupSourceIds itself holds a null entry. That seems acceptable for a failure path, but I should check whether the rest of the method dereferences the item further down.

For verification, the main check is that the module compiles. Beyond that, tests should confirm four things. First, the coin and achievement requests still fire on setup, and the coin request still fires after a pickup. Second, the newbie guide leaves only the live book button clickable and persists LIVE_LIVEBOOK_NEWBIE. Third, the diary red point shows and hides correctly. Fourth, a capture whose bitmap conversion yields null skips the boom animation without crashing, while the diary save is still attempted.